Tapping just left of the board's first column is treated as a move on that column instead of counting as a tap outside the board. Taps in that margin should start a new game, the same as other taps outside the board, instead of quietly placing a piece.

The touch handler computes the row x from event.getY() / Width, then the column y from the horizontal position minus an offset of Width * 0.75 (plus Width / 2 on odd rows), divided by Width and cast to int. Casting truncates toward zero. So any offset in the open interval (-Width, 0) becomes 0 rather than -1. The later bounds check rejects y < 0, and that margin slips through as column 0. Using Math.floor before the cast sends those negative fractions to -1. The existing out-of-board check then catches them and calls initGame, and positive values behave exactly as before.

The row computation has the same truncation pattern, but getY() is presumably non-negative within the view, so I leave it alone. A test should pin down a tap at an X slightly below the offset on an even and on an odd row: it should be treated as outside the board and start a new game. A tap just past the offset should still map to column 0.